Several Robolectric test classes each grant the runtime permissions that MainActivity requests through Dexter. They do it separately, pulling the list from LoginActivityTest or writing their own. Tests that forget this, or that run after another test left a Dexter request pending, get stuck or behave inconsistently. Every server-backed test should start with those permissions already granted, as a user would have done, and without depending on another test class.

Right now DeliveryDetailCompleteFragmentTest's @Before sets SessionManager.userId and then calls shadowOf(app).grantPermissions with LoginActivityTest.permissions. ContactConsigneeTest and MainActivityLogoutTest make the same call, and GpsTrackingTest grants only the two location permissions. So the permission list lives in a login test and is pulled in by unrelated tests. Dexter also keeps a static instance, and a request that a previous test left waiting can probably block the next one, because its permission screen never runs under Robolectric. I'll move the permission array into ServerTest's companion. Its per-test setup will grant the permissions, clear Dexter's private "instance" field by reflection, and reset LoadingDialog.wheelDialog. Every ServerTest subclass then starts from the same state.

In this file that means dropping the grant call and the LoginActivityTest import. Separately, I'm taking off the @GraphicsMode(NATIVE) annotation that was there because the photos and signature are real JPEGs. DeliveryListFragmnetTest loses the same annotation. Whether the default graphics mode still decodes and encodes those JPEGs well enough for the completion upload is something the test run has to confirm. The test should still show stop 0000008201 being completed with its photos and signature, with the grants now coming only from the shared setup.